A conditional signup custom field crashes when its stored value does not match the first option and the field defines only one option with child fields. It should show no dependent fields in that case, so users can finish signup.

Today, when the child item list has data, the code compares the first entry's value with data, case-insensitively. On a mismatch it takes the second entry's items without checking that entry's value. That works when there are at least two entries. But a conditional field configured with a single entry, where only one answer reveals extra fields, makes get(1) run off the end of the list and throws. The old comment even says that two entries are assumed.

I keep the existing rule: a match on the first entry uses its items, and otherwise the second entry is used if it exists, still without checking its value. With only one entry, I pass an empty ArrayList to setView, so the other answer shows no children. I do not make it look up the entry whose value matches, because that would change how existing two-entry configurations behave. A test should cover a single-entry field with a non-matching value: it must not crash and must render no child fields. Another test should confirm that a matching value still renders the first entry's fields.